The settings page still calls helper methods by their old names: the internal-test check in the bootstrap, the upgrade helper's "has new version" check, and the notification utility's "are notifications enabled" check. The rest of the app, including the new reminder settings and push info pages, uses the current names, so the page is out of step with them and probably no longer builds. Bring it in line without changing what it shows.

Three checks in SettingFragment use names that seem to have been renamed. refreshAssistEntryVisibility hides the assist item unless the build is debug, an internal build (isInternalTest), the "log.tag.assistEntrance" property is 1, or TapCounter is unlocked. updateSdkEntryVisibility shows upgradeRedDot when AppUpgradeHelper.hasNewVersion() is true and otherwise makes it INVISIBLE. Both notification status methods read the stored value only when NotificationManagerUtils.areNotificationsEnabled() holds. The new PushInfoActivity and RemindSettingActivity call NotificationManagerUtils.isNotificationsEnabled(), so that is the current name. By the same pattern the other two are probably isInternalChannel on AppBootstrap and isNeedUpdate on AppUpgradeHelper. I still need to check those two classes to be sure the names exist and mean the same thing.

I only change the call sites and leave the logic alone: the same conditions, the same "notification_master" default of TRUE, and the same VISIBLE/INVISIBLE/GONE choices. Keeping old-name aliases in the helpers would only leave two names for one check. The thing to watch is whether isInternalChannel covers the same builds as isInternalTest; if it covers more, the assist entry shows more often. SettingsTest already opens the page through FragmentContainerActivity, so a test there should check that the reminder status reads "off" when system notifications are blocked, even if the stored switch is on, and that the red dot follows the upgrade check.